The shared base class for the GUI tests handles dialogs crudely. It closes every showing dialog by disposing it, on a background thread. Confirmation dialogs never receive an answer. A dialog can be recorded more than once. And Swing state is changed from outside the event thread. The cell-setting helper also writes into the table without going through the table's editing path.

Tests for printing, validation and file open/save need dialogs to be answered "yes" exactly once and table edits to behave like real user edits.

Right now the closer thread polls Window.getWindows() every 30 ms. For every showing JDialog it records the option pane message, or the dialog title when there is no pane, and calls w.dispose() directly from that thread. Disposing a JOptionPane's dialog gives no value, so code waiting on a confirmation probably sees it as cancelled or closed. The new print and file tests depend on the flow going ahead. A dialog that is still showing on the next poll also gets recorded again. That breaks the exact checks the tests make on `dialogs`, such as a size of 1 or the whole list as a string.

My plan is to remember which windows have already been handled and skip them. The Swing action moves to SwingUtilities.invokeLater. When there is an option pane, I set its value to YES_OPTION, which closes it the way a click would; otherwise I dispose the window. I set the value instead of pressing a button because it does not depend on how the pane's buttons are laid out. The seen list has to hold window references, since a dialog can still be showing on the next poll before the queued close has run.

For the cell helper, I call editCellAt first so any editor side effects fire, then setValueAt. If editing is still active, I cancel it so a stale editor value cannot overwrite the model later. The tests should check that each dialog message is recorded exactly once, in order.